The web view fragment's share bridge does not build against the standard Gson API. It decodes the page's share JSON through an unclear `b` call with the arguments in an odd order. It also still imports `Resource` from the old `event` package. Sharing from web pages should parse the payload normally, and the fragment should compile with the rest of the app.

Today the `ShareBridge` callback in `WebViewFragment` turns the incoming `jsonString` into a `DataShareModel` by calling `Gson().b(DataShareModel::class.java, jsonString)`. Then it feeds the result into `ShareCompat.IntentBuilder`. That method name is unclear and is not one I can rely on from Gson. The public equivalent is `fromJson(jsonString, DataShareModel::class.java)`, which takes the JSON first and the class second, so the argument order flips too. Other modules are making the same move, for example `TypeToken(...).type` and `GsonBuilder().create().fromJson`. Using plain Gson calls here keeps this file consistent with them.

The same pass moves the `Resource` import to `resource.Resource`, as other files in this batch do. I still need to check that every `Resource` use in this fragment matches that class. I'm keeping the existing `as DataShareModel` cast as it is. A test should feed a sample share JSON through the bridge and check that the text/plain share intent gets the parsed fields.